An image element that shows an animated GIF misbehaves once its source changes. A second movie of a different size is drawn at the first movie's scale and offset. The canvas is left scaled after the movie draws, which skews anything drawn after it. Switching from a movie to a plain bitmap still shows the old animation. Each source should display correctly on its own.

Right now onDraw computes `scale` only while it is negative, then caches it. It calls `c.scale(scale, scale)` and draws the movie. It never undoes that transform, so the canvas handed in keeps the scale after the view finishes drawing. The movie setter resets `movieWidth` and `movieHeight` but not `scale`, `offsetX` or `startTime`. A new movie therefore reuses the old fit and the old time base. `setImageBitmap` never clears `movie`, so the movie path probably keeps winning over the bitmap.

My fix is to wrap the scale and the draw in `c.save()`/`c.restore()`, so the caller's matrix comes back untouched. Resetting the scale each frame would not do that. In the movie setter I reset `scale` to -1, `offsetX` to 0 and `startTime` to 0, so the next draw recomputes the fit and restarts timing. In `setImageBitmap` I null out `movie`. The scale comment should also say the cache is per movie. A test should pin down three things. After drawing a 40px movie into a 20px view, the canvas matrix is the identity. A later 10px movie scales up to fill the view, so its far corner is red. A bitmap set after that actually shows.